When the configuration file leaves out MeasurementSystem, LocalCurrency, ScannerScaleType, HandScannerType or HandScannerPort, the diagnostics tool fails while loading its defaults, because reading the missing entry throws a NullPointerException. The method's own comment even says this is what happens. These keys already have sensible defaults for an empty value: US measurement, USD currency, the MAGELLAN scanner-scale type, no hand scanner and hand-scanner port 2. A file that omits them should start up with those same defaults and get as far as trying to reach the configured host and port, not crash.

In the default-loading method, each of these five keys is read through getProperty and then checked with equals(""). getProperty returns null when a key is absent, so equals is called on null and the method throws a NullPointerException. Four of the checks are negated non-empty tests, so the empty string is the only value that reaches the default branch. The HandScannerPort check has the opposite form: an empty value selects port 2 and anything else goes to Integer.parseInt. An existing comment already notes that a missing MeasurementSystem throws, and the Javadoc says lookups of keys not in the list throw.

The fix I want is to treat an absent key the same as an empty one. For the four negated checks, I add a null guard ahead of the equals call, joined with &&, so an absent key falls into the existing default branch. HandScannerPort needs the inverse form: null || empty selects port 2. I could instead give getProperty a default value or make it return "" for absent keys. That would change behaviour for every caller, including DefaultLocaleID and SecurityModuleAvailable, which are read with no fallback, and could hide null checks elsewhere. Keeping the change local to these five checks avoids that. I also rewrite the existing comment and the Javadoc so they describe the new behaviour: an absent key is taken as empty where the value has a default, and stays null otherwise.

Some cases stay as they are. A present but unknown currency or scanner type still falls back through getOrDefault. A non-numeric HandScannerPort still throws from parseInt, as before. defaultLocaleID and defaultSecModAvailable can still be null, and their callers probably still need a look. The repeated getProperty calls are a little wasteful, but the method already reads each key several times, so I keep that pattern.

For the test, I write a config, strip exactly those five keys from it, and run the driver in dialog mode. The run should get past config loading to the connection attempt. The last dialog line should be "No process is listening on the configured host and port.", not a crash.